The widget chart classes use vague or misspelled local names such as `temp`, `wediteclicks`, `postdIES` and `mD`, which make the data-building loops hard to read and review. Rename these locals to say what they hold, and leave behaviour unchanged.

In WidgetBarPagePerfViewsHistory, the loop looks up the StatsPagePerfFacebook for each timestamp key and stores it in a local called `temp`. It then reads getNb1 into `logged` and getNb2 into `notLogged`, each cast to long. The name `temp` says nothing about the value, even though the comment right above explains what nb1 and nb2 mean. I am renaming it to `pagePerf`. That matches the type and sits well with the sibling widgets, which are getting the same treatment: `websiteClicks`, `postDistributions`, `dayAndHour`, `ageFans`.

The variable is used in only three places inside one block, so this is a purely local rename. The `containsKey` guard, the long casts and the else branch stay the same. I am not reworking the repeated String.valueOf lookups, because that would go beyond a rename. No test needs to change. An existing chart test, if there is one, should still produce the same logged and not-logged values per bar.